The sorting tests in FilterTableModelTest select rows in a way that real users never do, so they may not exercise the selection handling that a mouse click or shift-click goes through. The tests should select rows the way a user does, so they confirm that sorting and filtering keep the user's selection.

Today sortKeepsSelection and the later multi-row test set the selection with setRowSelectionInterval. That writes straight into the selection model and skips the path a user's click takes. JTable.changeSelection is what mouse handling calls, and it also moves the anchor and lead and sets the focused column. If the model keeps its selection across a sort by relying on anchor or lead state, a direct interval can hide real bugs or pass for the wrong reason.

For the single row I call changeSelection on row 1, column 0, with toggle and extend both false, which is a plain click on "a". For the range I click row 0 and then shift-click row 2 with extend true, which selects ab, c and b. Everything else in the tests stays as it is: the same sort columns and the same name assertions on which rows hold which values after sorting and filtering. They should still hold with the new way of selecting.